The bottom-sheet time picker dialog does not line up with its layout and its data binding. The code refers to a picker view, a binding variable and a root accessor by names that the generated binding does not seem to provide, and the class lacks the import it needs to inflate the binding. So it cannot be built or shown. The dialog should open at the bottom of the screen with the picker set up, and confirming should hand the chosen time to the caller.

In onCreate, the dialog inflates DialogTimePickerBinding through DataBindingUtil, but DataBindingUtil is never imported. It then calls binding.setDialog(this) and passes binding.y() to setContentView. setupPicker and confirm work on binding.timePicker. Every one of these needs to match what the layout generates. As far as I can tell, the layout names the picker view dateTimePicker, declares its handler variable as handler, and has the confirm button call a method named submit on that handler. The unclear y() should be the standard getRoot() that every ViewDataBinding provides.

I considered renaming the ids and variables in the layout so they match the Java names. I'm keeping the layout as it is and changing this class instead. The layout is probably shared with how other dialogs are wired, where a handler variable drives the click. Because the click expression is resolved when the binding is generated, the method on the dialog has to be called submit, so I'm renaming confirm to submit. I'll check that nothing else in the project still calls confirm. The picker setup does not change: same layout resource, display types, label, no wheel wrapping, and theme color. An unparseable dateTime is still only printed, and the picker keeps its own default. setupPicker still has to run after inflation, because it reads binding.

A test should show the dialog and check a few things. The content view should be the binding's root, and the window gravity should be bottom. The picker should start from the parsed dateTime when it is valid. Submitting should call onTimeSet with DateUtils.formatTime of the picker's current millisecond. A malformed dateTime should not stop the dialog from showing.